The automotive quick-search text screen is hard to read and hard to trust. Its Rx subjects, observables, scalar helpers, recycled view pool and pager/tab calls go by opaque one-letter type and method names. Its view-binding annotations give no view id, so nothing says which layout view each field binds to. Some illustration getters are called under names that do not match what the screen shows. I want the screen written against the real, readable library and app API names, with each bound view tied to its layout id, and with behaviour unchanged.

Right now the fragment holds two subjects, `searchResults` and `activeFilterGroup`, declared as `rx.h.a_2` and built with `l()`. It pushes values with `a(...)` and reads the current value with `n()`. Elsewhere it uses `rx.f_2` for observables, `j.a(...)` to wrap an empty list, `RecyclerView.n` for the shared pool handed to tab pages, and `tabLayout.a(...)` and `viewPager.a(index, smooth)` for tab lookup and page selection. The four `@BindView` fields carry no id at all. Anyone reading `isTabTouchBlocked` or `applyResults` has to guess what `n()` or `a()` means, and a binder cannot know which view to inject.

The fix is to name things by what they are. The subjects become `BehaviorSubject`, created with `create()`. Pushes become `onNext` and the touch check reads `getValue()`. The fallback subject becomes a `PublishSubject`. The loader and callbacks are cast to `Func1` and `Action1`, observables are typed `rx.Observable`, and the empty-list source is `ScalarSynchronousObservable.create`. The shared pool is typed `RecyclerView.RecycledViewPool`, and the pager calls become `getTabAt` and `setCurrentItem`. Each bound view gets its id: `R.id.tabs`, `R.id.view_pager`, `R.id.empty_state_container` and `R.id.empty_state_view`. The illustrations come from `getNoResultsIllustration`, `getNoInternetIllustration` and `getSatelliteIllustration`. The neighbouring presenter, navigation and updates screens are moving to the same readable names, so this keeps the codebase consistent.

I only rename where the meaning is unambiguous from use. In the loading combiner, the first argument to `rx.Observable` is combined with the presenter's loading stream through a two-argument function, so that call is `combineLatest`. The boolean projection on `searchResults` is a `map`, followed by `distinctUntilChanged`. In `search`, the `g()` that exposes the subject becomes `asObservable()`. I deliberately leave alone the calls whose meaning I can't pin down with certainty from this file. Those are the `f()`/`c()` chain on `querySubject`, the `f(...)`/`c()` chain in `search`, the `a(1)`/`c(...)` operators in the refresh trigger and the merge-like `rx.Observable.a(...)`, `tabAt.a(tab)`, and the page-change listener. Guessing wrong there would change behaviour, and they still need a look against the library. The field name `scrollListener` is misleading for a view pool, but renaming it is a separate concern.

Behaviour must not shift. A fresh fragment still starts on the first filter group, and a restored one gets its group back through the state saver. A null current value in `isTabTouchBlocked` still blocks the touch. An empty query still skips both searches and yields an empty list. On a new search the pager still jumps without animation, and later updates animate only when the selected index is lower than `lastTabJumpIndex`. The online-places section still shows the no-internet message when disconnected and the waiting-for-GPS message when location is null.

Because the illustration getters and binding ids now have to exist under these names, I need to confirm the illustrations provider exposes them and that the layout defines the four ids. The `TabResultsProvider` and `SearchProvider` interfaces must also declare `getRecycledViewPool`, `observeEmpty` and `search` with the new types.

Tests should pin down the following:
- Swapping pages pushes the matching group into `activeFilterGroup`.
- Tab touches are blocked before any results arrive.
- An empty query produces an empty section per tab.
- `search(filterGroup)` emits only that category's section.
- The empty-state view becomes visible only for a non-empty query that is not loading.
- `setCurrentItem` is called non-smooth on a fresh search and smooth only when the index moves backwards.